When a business transaction ends, the log line reports name, id, GUID, duration and exit calls, but not the correlation header the transaction carried. Operators tracing requests across tiers need that header in the end-of-transaction log. They also want the header value itself kept off the context's public accessors.

At BT end the code removes the thread-local and logs name, id, requestGUID, duration and the exit call array. CurrentTransactionContext already stores correlationHeader, but the log never prints it. That leaves no way to match this end-of-transaction line with downstream tiers. The fix is to add correlationHeader to the log string, read straight from the context field. This works because the logging code sits in the enclosing class and can see the private field of the nested class.

Right now @Getter sits on the class, so Lombok makes getters for every field, correlationHeader and startTime included. I'll move @Getter onto transaction and requestGUID only, so the accessible surface shrinks to what ICurrentTransactionContext probably needs. Callers of getCorrelationHeader() or getStartTime() still need a check, since they would stop compiling. A test should check that the ended log line holds correlationHeader=<value>, and that a null header prints as "null".